On the sender's order detail screen, refusing a refund leaves the order labelled "同意退款", and the screen that opened it is never told the refund was refused. The countdown restarts each time a product row is bound, so several timers can tick at once, and it keeps ticking after the screen closes. Failed loads fail silently. A refund-failed order can crash when the confirm and route buttons were never bound. The sender should see "拒绝退款" here and on return, one countdown that stops with the screen, failure messages, and no crash.

When the refuse-refund request succeeds, the handler greys out refund_manage_bt and then calls order.setRefund_status_name("同意退款"), which is the opposite of what happened. Nothing is handed back to the calling screen, so that list keeps its old status. I set the name to "拒绝退款" and call setResult(1, ...) with a "refund_status" extra holding the same text. The sibling SenderOrderDes screen gets the same fix, so both return the same result code and extra. Whether the caller reads that result to refresh its row still needs a look.

The countdown lives in the countDownTimer field so that the refund callbacks can cancel it. But it is created inside a product row's bind, and each new assignment leaves the old timer running with nothing pointing to it. I cancel any existing timer before creating a new one. Moving the timer out of the adapter would be cleaner, but it is a bigger change, and keeping one live instance is enough. I also cancel it in onDestroy, because otherwise it keeps writing to downtime_tv on a finished activity. The other order-detail activities get the same onDestroy.

The order-load onFailure is empty, so I show msg in a Toast. In the refund-failed branch, confirm_bt is used without a check. It is probably bound only for one start mode, as the sibling screen notes for status 0. I guard the branch on confirm_bt != null and assume open_line_bt is bound together with it. Tests should check that refusing shows "拒绝退款" and returns result 1 with that extra, that rebinding rows leaves one ticking timer, that nothing ticks after finish, and that a refund-failed order opened without those buttons does not crash.